The top bar's cached LantaRenViewModel2 stops following the activity's service binder once the fragment's view is destroyed. After the view is recreated, bind/unbind no longer happen. The view model should stay bound to the service for as long as the fragment lives.

Right now the view model is created once and stored in cachedViewModel. In the same step, the code observes activity.viewModel.serviceBinder using fragment.viewLifecycleOwner. That observer is registered only when the view model is first created. When the view is torn down, the observer is removed. On recreation, the cached view model is returned without observing again, so binder changes (bind on a non-null binder, unbind on null) are lost. The existing comment also warns that the first read has to happen after the view exists, which is fragile.

The view model outlives any single view, so its observer should be tied to the fragment itself. I'll observe with the fragment as the lifecycle owner and update the comment to match. The other fix the code hints at, re-registering on every view creation with viewLifecycleOwner, risks stacking duplicate observers and adds bookkeeping. A test should rotate or recreate the view, then emit a new binder and check that bind or unbind is still called. It should also check that observation stops once the fragment is destroyed.